The audio bridge base class no longer fits the conference's current channel and event APIs. The media channel hands out per-handle events as a Flowable of JSON strings, and the enum and id-kind types it is configured with have changed. As a result, attaching a bridge to its handle does not line up with the rest of the conference code. Separately, callers have no public way to read the bridge's members by user id. Both should work without changing the bridge's behaviour.

Today, when setHandleId gets a positive id, it asks the mediator's plugin handle for the plugin channel with getPlugin. It then builds a subscription from that channel with LoggingOptions.AUDIOBRIDGE, an IdType of HandleId, the member action, the bridge's apiLogTag, an error handler and a bridge action, and passes the result to AttachAction. The plugin handle is now the Network2 channel, and its getPlugin returns a Flowable<String> of event JSON rather than a PluginChannel. The old names for the plugin type and the id kind no longer fit either. So I am switching to PluginType.AUDIOBRIDGE and MediaHandleType.HandleId, and building the stream with ConferenceExtensionsKt.createPluginStream. I keep the argument order and the callbacks the same. I use var for the result so I don't have to name its type here. The existing cast to AudioBridge stays as it is: any other subclass still throws a ClassCastException when given a positive id. A non-positive id still only stores the value.

The members map already sits behind the lazy handles$delegate. I am exposing it as a public final getHandles() that casts the delegate's value, so it is created on first use. That cast is unchecked, and it depends on the delegate producing a map keyed by user id. I still need to look at where the delegate is initialised to confirm that. A test should check that a positive handle id wires an attach using the Flowable from getPlugin with that id as text, and that 0 or a negative id wires nothing. It should also check that getHandles returns the same map instance on repeated calls.